The user-session helper is being moved from Java-style getter calls to plain Kotlin properties, and stored user info should come back already typed. The home screen's view model still uses the old getter calls and the explicit type argument, so it has to follow. Its requests must keep sending the same user id and the same avatar refresh signal.

Right now HomeViewModel reads the current user id with UserUtils.getUserId() in three places: the menu-settings map, the lying-flat settings map and the feedback map. On avatar upload success it calls readUsetInfo<UserInfoBean>(), saves the result and sets headResult to true. As UserUtils turns into property access, these calls need to become UserUtils.userId. readUsetInfo probably returns UserInfoBean directly now, so the type argument has to go. Other callers such as the interceptors, the JS bridges, ApiParamsBean and SelectFoodActivity need the same update. I'm changing the callers instead of keeping getX() shims on UserUtils. RequestConfigHolder is different: it keeps both forms, so the feedback map's RequestConfigHolder.instance.getTenantId() call stays as it is.

Behaviour must not change. The menu request still sends a fixed tenantId of 1002, and feedback still takes its tenant from RequestConfigHolder. headResult is still set only when stored user info exists, so observers see nothing otherwise. A test should pin down that createBy and memberId in the outgoing maps equal the stored user id. It should also check that headResult becomes true only when readUsetInfo returns something.